JoinTask keeps the convergence item it is updating in a shared field of the task. If the join logic runs concurrently or re-enters, one call can end up with another call's item. Each join update should work only on the item it looked up itself.

Right now JoinTask has an instance field, convItemToUpdate. The join method assigns it from joinMap when the map contains the key built from destination and eventUUID. It then synchronizes on that item and removes and re-adds it in the sorted set. Because the reference sits on the task object, any other invocation on the same JoinTask can overwrite the field between the lookup and the synchronized block. A thread could then lock, remove and re-add an item that is not the one it found. I can't confirm from here whether this method is really called concurrently, so that still needs a look, but nothing about the reference needs to outlive one call.

The fix is to drop the field and hold the lookup result in a final local variable inside the containsKey branch. The synchronized block then always locks the object this call retrieved. I'd rather do that than guard the field with a lock, which would only serialize work that has no shared state to protect. I need to check that nothing else in the class reads the field. The lookup still runs as a separate containsKey followed by get, and I'm not changing that here. A test should run two concurrent join updates on different keys through one JoinTask and assert that each key's item is the one reordered.